The use case's main-description property name is "UseCaseDescription". It is the only one with a capital first letter, so anything that looks up properties by name in the usual lower-camel style misses it. It should follow the same convention as its siblings so that setting the main description generically by property name works.

Today `IUseCase.PROP_USE_CASE_DESCRIPTION` is "UseCaseDescription", and a Javadoc warns callers to match it exactly. Every other constant in the interface, such as "justification", "humanResources" and "alternativeUseCaseDescriptions", starts lower case. Code that derives or compares property names in lower camel case therefore probably fails for this one property, and a generic put of the main description by name does not reach it. Keeping the odd value and the warning only pushes the burden onto every caller. So I'd rather make the value "useCaseDescription" and drop the comment.

Whatever matches the old literal needs a look: saved-model serialisation, reflective or name-based setters, and any string comparisons elsewhere. Stored documents written with the capitalised key may also need to keep loading. A test should put `byCard` under `PROP_USE_CASE_DESCRIPTION` and assert that `getUseCaseDescription()` returns it, while the alternative descriptions stay unchanged.